On Android versions below 13, changing a room's picture asks for storage access. If the user denies it, the denial message calls the missing permission "location", which is wrong and confusing. The message should name it as the photos and videos permission, so users know what to grant and why the picture picker needs it.

In PermissionsHelper, the branch that maps a permission to a user-facing name returns R.string.permission_name_location for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This is probably a copy-paste slip from the location branch. Below Android 13 the room picture flow requests storage rather than media permissions, so when that request is denied, displayPermissionsDeniedView tells the user the app needs location. The fix is to point both storage branches at permission_name_photo_and_videos. I'm assuming that string already exists, probably from the Android 13 media permission branch, but I still need to confirm it and check its wording in every locale. Adding a separate "storage" string is possible, but users will only recognise what they are sharing if it is described as photos and videos, and that matches what newer Android versions show.

The test I'm writing lives with the chat rooms tests. It calls PermissionsHelper.displayPermissionsDeniedView directly with READ_EXTERNAL_STORAGE against the opened ChatApp activity. Then it waits for the exact sentence "The app needs the Photos and videos permission to do this." in the decor view, which checks both the mapping and the final message template. I also need to import PermissionsHelper into the test file.